When a forum topic list is scrolled up, the toolbar slides away and is then removed from the layout, so the list jumps up to take its space. The bottom bar never moves. What is wanted is for both bars to slide off over a list that keeps its size and position: the toolbar upwards, the bottom bar downwards. Scrolling back down, or pressing back to leave the topic list, should bring both bars back. Other screens, such as the forum list, must still start below the toolbar. The scrolling should feel smooth, with no sudden jump.

Right now `hideToolbar` slides the toolbar to minus its height and then sets it to `View.GONE`. `showToolbar` makes it `VISIBLE` again before it slides back. Because the toolbar leaves the layout, the content below it moves up at the end of every hide and back down at the start of every show. The existing test only pins that visibility flip. It says nothing about the bottom bar or about where the list sits. That is the cause of the jump: the bar is removed from the layout instead of lying over the content.

I want the bars to lie over the content. `hideToolbar` will only translate the toolbar, and it will keep its visibility. The topic list starts at the toolbar's top and keeps its first row clear with a spacer of its own. Every fragment other than the topic list, the module and the two host fragments gets a top margin equal to the toolbar height, and a fragment nested inside a module also gets a bottom margin equal to the bottom bar. I could give each screen a fixed margin in its layout, but that would leave a gap when the bars are hidden. Fragment lifecycle callbacks in `MainActivity` set this in one place. They also bring both bars back whenever a fragment view is created or a `ForumTopicFragment` view is destroyed, so pressing back from a scrolled topic list cannot leave them hidden. `ForumActivity` follows the same idea: its fragments fill the rest of the screen, and the search and conversation screens, whose lists have their own spacer, drop the content's top margin.

The test should pin several things. First, the topic list's top equals the toolbar's top. Second, after scrolling up, the toolbar's translation is minus its height and the bottom bar's translation is plus its height. Third, scrolling down brings both bars back to zero. Fourth, after scrolling up again and then pressing back, both bars return. Finally, the `ForumBrowseFragment` list starts exactly at the toolbar's top plus its height. I will use window coordinates for these checks, since translations and margins both feed into them.

The subscribed-topics refresh test also needs attention. With the list now under the toolbar, I also subscribe topic 104 and move the refresh right after the subscriptions, before the pull-to-refresh scroll check. That way the longer list of four titles is already in place when `setSelection(headerCount + 1)` has to move it off its top. The expected order then includes "Week 2 preview". Probably the earlier three-row list is too short to scroll reliably once a spacer takes up the top. I should check that assumption against the layout. The check that `isRefreshing` clears after a second stays at the end.